The handlers for the sequence-number responses for inventory move orders, inventory-out and inventory-in no longer line up with the renamed response model. The fields now follow the server's capitalised JSON keys, so these calls fail to compile or deserialize. The generated numbers have to reach the view again, so users can create these documents with a proper number.

Today onReceiInvMoveNo, onReceiInvOutNo and onReceiInvNo all read response.data.c_K_DT_Sys.lst_c_K_DT_SysInfo[0] and cast it to LstCKDTSysInfo. They pass its remark string to the view through getInvMoveNo, getInventoryOutNo or getInventoryInNo. The GenNoResponse model is probably being changed alongside this so its property names match the server payload exactly. That makes the list Lst_c_K_DT_SysInfo and the field Remark. Once that happens, the lower-case accessors in this presenter stop resolving.

I could keep the old Kotlin names and map them with serialization annotations in the model. But the model is being renamed to the wire names, so the cleaner fix is to follow it here and change only the two accessor names in each handler. The success and failure branches stay as they are, including the showError keys "WA_InvF_MoveOrd_GetSeq", "WA_InventoryOutNo_GetSeq" and "WA_InventoryInNo_GetSeq". The [0] index and the cast remain, so an empty list will still throw. I won't change that here. Other presenters that read GenNoResponse or LstCKDTSysInfo probably need the same rename, and I should search the project for them. A test should feed a sample server JSON through the parser and check that each view callback receives the Remark value.